The helper class in androidx.interpolator.view.animation, and its guard method, have meaningless names: IIIlIll111 and IlII1Illll. Readers of ParsedAdConfig.parseMode and the many other callers can't tell what the check means. Give them descriptive names so call sites read clearly, with no change in behaviour.

Today parseMode in ParsedAdConfig first calls IIIlIll111.IlII1Illll with a long constant. If that returns true, it throws a CertPathValidatorException. Otherwise it goes on to read the mode from the config. The same guard pattern appears across the codebase, in MainLooperTask, DeviceInfo, ViewSessionEntry, FloatPoint, ViewKey, PixelEventsConfig, NetworkChangeMonitor and DailyPlanLoader. Each uses a different constant and exception. The names say nothing, so I rename the class to LogLevelChecks and the method to logErrorValue. Those names suit what the helper seems to gate on, though I should confirm that against its body before settling.

This is a pure rename. The argument, the exception thrown and the control flow stay the same. Only the import and the call site change here. Every other caller, in both Java and Kotlin files, needs the same update, including fully qualified uses like the one in PixelEventsConfig. Other unclear imports in this file, such as lIIlI111II and IIlIIlIII1, I leave for separate work. A build that compiles cleanly is the main check. Existing tests of parseMode should still pass unchanged.